Across the app, views looked up with findViewById are still cast explicitly to TextView, CheckBox, Button and other types. The casts are redundant noise and get flagged by tooling. They should go, with every screen and dialog behaving exactly as before.

In CheckDialogBase the dialog view is inflated with a null parent. The message TextView and the checkBox field are then fetched with explicit casts on findViewById. Since the framework made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. They probably trigger redundant-cast lint warnings. I am dropping them rather than adding suppression annotations, because the assignment targets are already typed and the inferred result is identical. The existing null checks on messageView and checkBox stay as they are. A missing view still yields null.

One case to keep in mind: if an id ever pointed to a view of the wrong type, the ClassCastException would still happen at the assignment, just without an explicit cast in the source. The same cleanup is needed in the other classes that do this lookup, including CloudPrintDialogFragment, KeyboardViewManager, MessageView, RecorderPanel and LanguageAdapter. I probably need to check that compileSdk is new enough for the generic signature. The main thing to test is that the project compiles and the dialogs still show their message and checkbox.